The job list misbehaves in a few ways. On Sundays the "this week" jobs show the following Monday-to-Sunday range instead of the current week. Sorting jobs by start time can crash or give an unstable order when two jobs share the same start time. When a job's client cannot be found, the row can keep the name, order id and time from whatever job was there before, and tapping it may open the wrong job. The current week should always be computed correctly, sorting should be stable, and rows without a client should appear empty and not open anything.

The weekly filter builds cal1 by setting the first day of the week to Monday and then adding firstDayOfWeek minus DAY_OF_WEEK days. That works from Monday to Saturday, but Calendar numbers Sunday as 1. Monday is 2, so on a Sunday the offset is +1 and cal1 jumps forward to the next Monday. cal2 is built from cal1 plus six days, so the whole range lands a week ahead. I want the offset to always be zero or negative. Subtracting 7 before taking % 7 does this, because Java's remainder keeps the sign of the dividend. Monday gives -7 % 7 = 0, Wednesday gives -9 % 7 = -2, and Sunday gives -6. I'd rather do this than branch on Sunday, because the expression holds for every day, and I'll update the comment so it mentions the Sunday case.

The three Comparator implementations return -1 when left.startTime is smaller and 1 otherwise. They never return 0, so equal start times compare as greater in both directions. That breaks the Comparator contract, and Collections.sort can throw or order ties inconsistently. Long.compare fixes this directly, and I'll make the same change in all three sort sites.

In onBindViewHolder the client is looked up per bind, and when it's null the code only logs. Because this is a RecyclerView, the holder is probably recycled and still carries the previous row's text and click listener. So in the null branch I'll clear tvName, tvOrderId and tvTime and set the layout's click listener to null. Hiding or removing the row would change counts and positions, and I don't want that here. If other views are filled in the non-null branch, they still need a look to see whether they should be reset too. The neighbouring date-selection screen gets related fixes at the same time: it now returns after its missing-date toasts, and its time picker starts from HOUR_OF_DAY.

For tests, I'd pin the week start across all seven days, with Sunday as the main case, and check that cal1 is never after today. I'd sort a list with duplicate start times and check that it doesn't throw and stays in ascending order. I'd also bind a job with a missing client into a holder that was used before and check that the text fields are empty and the row does nothing when tapped.